The widget detail screen does not build. It depends on widget view and data types from packages the project does not provide, and it sets the loading layer's message in a way that probably no longer compiles. It should build and show the selected dashboard widget's data again.

WidgetDetailFragment imports DataWidgetView, ListWidgetView, WidgetView, DataWidget, ListWidget and WidgetData from the bare packages widgetviews, widgetmodels and widgetdata, which probably do not resolve. Rather than recreate those packages, I am defining the types together under org.bralaren.android.phr.ui.widgets. WidgetData becomes a sealed class with DataWidget and ListWidget as its subclasses. WidgetView is a LinearLayout that fills itself within the lifecycle owner's scope and then calls onLoaded. The fragment is probably in that same package, so I can delete the stale imports without adding new ones. I still need to confirm that the remaining references resolve. On the loading layer, CHLoading probably exposes message as a Kotlin property, so I am assigning to it instead of calling setMessage.

PhrViewModel also needs the pages value the fragment reads, backed by setSelectedWidget. The existing comment already covers the null case: when pages is null nothing is added and the loading layer stays visible. A test should pin down exactly that. It should also check that a selected DataWidget or ListWidget produces one labelled line per entry and then triggers onLoaded.